Passive refresh requests are not really throttled. After the first request goes out, later P1 and other non-P0 requests still pass the interval check, because the time of the last passive request is never recorded. This can flood the backend. Each type should honour its minimum gap from the previous passive request.

In handlePassiveRequest, the code compares activeTime minus mLastPassiveRequestTime against the per-type interval from getPassiveRequestFrequencyCtr. P0 and assistant start-up get -1, so they always pass. P1 needs more than 5000 ms and the other types more than 10000 ms. Nothing on this path advances mLastPassiveRequestTime, so the gap is measured from a stale value, probably 0. That means every request passes and the throttle does nothing. The existing comment already admits this. The fix is to record activeTime as the last passive request time once a request actually goes through, just before posting the work to the main thread. I would not record it at entry, because then rejected calls would keep pushing the window forward.

P0 also passes and updates the timestamp, so a P0 request starts a fresh window for P1 and the others. That looks intended, since all passive requests share one clock. Some non-P0 calls return early inside the block because of mIsExpose and related checks. I still need to look at whether those returns come before the new assignment, because a call that returns early should not count as a sent request. I should also check whether anything else resets mLastPassiveRequestTime. The comment needs updating to match the new behaviour. A test should show that a second P1 request within 5000 ms is dropped, that one after the interval goes through, and that P0 is never dropped.